The hand-maintained protobuf-lite message classes are full of redundant casts. Every static `newBuilder()` and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to its own `Builder` type. In `SchedulingState` this covers the outer class and each nested state (`Filtered`, `Normal`, `ReschedulingFilter`, `Preview`, `Review`, `Relearning`, `Learning`, `New`), and the same pattern appears in `Deck`, `OpChanges`, `CardIds` and other classes. The casts add noise and raise redundant-cast warnings that hide real ones. The goal is warning-free factory methods with exactly the same builder behaviour, applied the same way in every message class.

Each message type now exposes two static factories. One calls `DEFAULT_INSTANCE.createBuilder()` and the other calls `DEFAULT_INSTANCE.createBuilder(prototype)`. Both cast the result to the enclosing message's `Builder` before returning it. The outer class is declared as extending `GeneratedMessageLite<SchedulingState, ...>`, and `Deck` extends `GeneratedMessageLite<Deck, Deck.Builder>`. That tells me the builder type is already a type parameter of the base class. `createBuilder` on that base is probably declared to return that builder type parameter, so the compiler already knows the call yields `SchedulingState.Builder`, `Filtered.Builder` and so on. If so, the explicit cast adds nothing, and tools flag it as redundant.

Before removing anything, I need to check two things in the project. First, the exact signature of `createBuilder()` and `createBuilder(MessageType)` in the `GeneratedMessageLite` we build against: they have to return the generic builder type, not a raw or erased supertype. Second, each nested class must declare its own pair of type arguments, so that `Filtered` extends `GeneratedMessageLite<Filtered, Filtered.Builder>` rather than reusing the outer class's arguments or a raw base. If any one of them is raw or mismatched, dropping its cast would turn into a compile error. That class would then need its declaration fixed, not its cast kept.

There are other options. I could put `@SuppressWarnings` on the classes or methods, or just leave the casts alone. Suppression hides the symptom and also silences the warning for any genuinely redundant cast someone adds later. Leaving the casts keeps the clutter and is inconsistent with the base class's generic design. Removing the casts is the smallest and clearest fix, and it makes the code match what the type system already guarantees.

Behaviour should not change. At runtime the cast was only a check that always passes, since the default instance builds its own builder type. Return types, the parse methods, `getDefaultInstance` and everything else in these classes stay exactly as they are. The edits are confined to the return expressions of the two factories per type. Naming stays as it is too: the `New` state's factory keeps its `newState` parameter.

This is not limited to one file. The same pattern exists in `Deck` and its nested `Common`, `DayLimit`, `Normal` and `SearchTerm`. It also exists in `ImportCsvRequest`, `RenderExistingCardRequest`, `CardIds`, `GithubRelease`, `OpChanges`, `OpChangesOnly`, `SetDeckRequest`, `FsrsMemoryState`, `DeckAndNotetype`, `AddNotesResponse`, and probably more message classes. I want to sweep all of them in one go so the codebase is uniform, searching for the `.Builder) DEFAULT_INSTANCE.createBuilder` pattern to make sure I miss none.

Testing is mostly a matter of the build: the project must compile cleanly, with no new errors and fewer cast warnings. Beyond that, a small test per representative type should pin down the behaviour. `newBuilder().build()` should equal `getDefaultInstance()`. `newBuilder(prototype).build()` should equal the prototype for a populated message, for example a `SchedulingState` holding a `Normal.Review` state or a `Deck` with a `Normal` config. Both factories should return a distinct, mutable builder each time they are called. That confirms the factories still hand back correctly typed, independent builders.